The test classes each carry their own reflection code for calling private methods on the running game. There are several slightly different versions, and plain reflective invocation starts failing after a few calls into the MIDlet's class loader. I want one dependable way to call a game method by name from any test, so the tests stop breaking intermittently and stop repeating each other.

Right now StreetLeagueTest looks up loadOrSaveState with getDeclaredMethod and an explicit signature (int, DataInputStream, DataOutputStream), calls setAccessible, and then calls Method.invoke twice: once to save into a byte buffer and once to load it back. The other tests have the same problem in different forms. MatchTest and MenuScreensTest each have their own call that uses Method.invoke. WorldChallengeTest's call takes the class explicitly. YourTeamTest's call uses method handles but needs parameter types. Method.invoke against the MIDlet's class loader fails after a few calls, so I'm moving one helper into Host. It searches Game and then its superclasses, matching on name and argument count. It uses privateLookupIn to unreflect the method, binds the handle to the game unless the method is static, and rethrows RuntimeException and Error unchanged.

Here I replace both invocations with call("loadOrSaveState", 3, ...) and drop the Method import. Passing null for a stream is fine, because invokeWithArguments can take a null reference argument. Matching by count means overloads with the same arity would be ambiguous, so that still needs a look. The test should keep pinning the 640-byte output, the 160 ints read back, and the arrays restored after they are zeroed.